When a request to this component service names artifacts that the repository does not hold, the caller does not get a clear answer. The work goes ahead and the report either carries some unrelated downstream failure or no useful error at all. Before any work starts, every named business object, connector, native map, collaboration template, collaboration or relationship should be checked against the repository. If one is missing, the service report should carry the repository's own "does not exist" error for that component. That way the user learns exactly which name is wrong.

Right now the method builds a fresh `ExecutionReport`, then opens a repository session as "admin" through `OrbObjActivator`. It writes a temp file prefixed "export" and hands the work on. Nothing checks beforehand that the artifacts in the request exist. A misspelled or deleted component only shows up later, if at all. When it does, it arrives as whatever error the later stage raises, such as an `ICxServerError` with code 2770 or a generic exception. That does not name the missing component in the repository's usual terms.

I want to fail early and with the repository's own error. The repository service classes already raise the proper not-found error when asked for a component they lack: `ReposBusObjSpecification`, `ReposConnector`, `ReposNativeMapDefinition`, `ReposCollaborationTemplate`, `ReposCollaboration` and `ReposRelnDefinition`. So my plan is a small private helper. It looks at each artifact's `getComponentType()` and calls `retrieve(getComponentName())` on the matching class. I would rather reuse those lookups than compare names against a list built from the copy tool's entity string. Reuse keeps the message text and error code the same as everywhere else in the repository.

The loop runs first inside the try block, before the session and the temp file are created. A missing component therefore leaves `text` null, and the finally block has nothing to delete. A null artifact list skips the check entirely. Types the helper does not recognise pass through unchecked, so the behaviour for them stays as it is today. The type is compared with `equalsIgnoreCase`, because callers may not be consistent about case. I add a separate catch for `RepositoryException` ahead of the general `Exception` catch. It is the same `setError(e)` call, but the static type is different. If `ExecutionReport` has a more specific overload, that overload probably gets picked, and it likely keeps the repository's error code. I still need to check that.

A test should ask for one existing component and one that does not exist. The report should hold the repository's not-found error for the missing name. A request with only valid components should go through exactly as before. An unknown type should not be rejected by the new check.